The dashboard's binary readers, such as the companion `reader` properties on `Dashboard.Carousel.Content`, `Image` and `DeepLink` and the bind classes, are typed against a cursor class named `h.e.a.f.i.a.b`. Its methods `a()` and `a(Int)` are unclear. Anyone reading or extending the dashboard parsing can't tell what the cursor does. The readers should be expressed against a clearly named cursor type with readable position operations, and parsing behaviour should stay unchanged.

Today every reader in the dashboard package is a `Function2<ByteBuffer, h.e.a.f.i.a.b, Any?>`. Most of them read their start with `cursor.a()` and rewind with `cursor.a(position)` when a step yields null. That holds for `contentReader`, `deepLinkReader` and the id, image and link bind classes. The companion `reader` getters on `Content`, `Image` and `DeepLink` expose that same type. The naming hides the meaning, and the same `a` is used for both reading and setting the position. I'll introduce a `ReadCursor` type with `position()` and `moveTo(Int)`. I'll retype every reader signature in the package to use it and rename the bind parameters from `start` to `cursor`, since the value is the cursor itself and not an offset. Comments that mention `start.a(position)` need updating too. Other `a`/`b` names appear across the package, but I'm only renaming the cursor, not reorganising the readers.

The behaviour must not move. Positions are still saved before the first step, restored only on null, and absolute offsets into the buffer are still used. Any code outside this package that passes the old cursor type into these readers probably still needs a look and has to switch over. A test should decode a well-formed carousel, banner and billboard. It should also feed truncated data, a negative string length, and an unknown deep-link tag, then check that each returns null with the cursor back where it began.